A hymnal entry whose title is only its number, such as "4 gwapo " with nothing after the marker, crashes the app. Importing the hymnal fails on it, and if such a song does reach the database, the lyrics list and the favourites list crash while drawing its row. Such entries should be accepted. The song gets an empty title and keeps its lyric, with markup stripped as usual. It appears in the lyrics list, sorted first, with an empty badge, and it can be hearted and then shown in favourites. Real hymnals have entries like this, and one bad entry should not take down the screens.

Both Adapter_lyrics and Adapter_favorite set the row badge with getTitle().substring(0,1). An empty title makes that throw. The comments in both adapters already say so, so any song whose title ends up empty breaks the list as soon as its row is bound. The empty title comes from the hymnal parsing in Dummy.Hymnal. It takes the leading number and its marker off the title, and for "4 gwapo " nothing is left. I still need to look at exactly where that parser throws when the remainder is empty and make it yield "" there.

For the adapters, I clamp the substring end to Math.min(1, length), so an empty title gets an empty badge and every other title keeps its first character in its original case. I could skip such songs at import, or substitute the number as the title. Either would hide or invent data. The number is deliberately removed from titles everywhere else, and dropping the song would lose its lyric. An empty title is the honest result, and the lists only have to tolerate it.

Edge cases: the trailing space after the marker has to be trimmed away, not kept as the title. A normal entry in the same file, like "5 gwapo Vespers", must still parse, so one odd entry does not disturb its neighbours. The lyric markup still has to be stripped, so "<p>Amen</p>" becomes "Amen". In the lyrics list, an empty title sorts ahead of the bundled titles. Favourites works from the same title, so hearting the row must store and list it without a title-based lookup going wrong. Both adapters need the same guard, because either screen can show the song.

The test goes in LocalLyricsTest. To feed Dummy.Hymnal a controlled json.txt, I build a temporary apk zip that holds assets/databases/json.txt. I load it into a fresh AssetManager and hand it over through a ContextWrapper that overrides getAssets. The test should pin down four things: the parser returns two songs, the first has title "" and lyric "Amen", and nothing throws along the way. After adding that song with addHymnal, opening nav_lyrics should list "", "Abide in Grace", "Morning Hymn of Praise", "Shepherd of the Hills" in that order. Tapping favIcon on row 0 and opening nav_favorites should list exactly [""].

This only proves the whole path if the lyrics rows are bound, not just counted, so the test has to read the rows' text through the existing helpers. It also has to keep the bundled database's other songs in place, so the ordering assertion shows that the empty title sits alongside them without disturbing the rest.